The keys for the upgrade flow's intent and bundle extras are written out as string literals everywhere they are used. Examples are "isNeedDownloadFirmware", "firmwareList", "firmwareVersion", "upgradeContent", "newFirmwareVersion" and "firmwareName". The launcher sets them, the firmware selection step sets them, and the upgrade dialog and upgrade logic read them back. A typo on either side makes the value arrive as missing, and nothing reports an error. The task is to give each key one shared definition, so that every sender and receiver uses the same name and nobody has to keep the literals matched by hand.

Right now FirmwareSelectionHandler reads "firmwareVersion" with getString and "firmwareList" with getSerializable in initViews. When the user moves on, it writes either the download trio or "firmwareName", depending on whether mSelectedFirmwareInfo has an empty fileName. UpgradeDialog and UpgradeLogic read the same literals, and FirmwareManager writes them when it launches the dialog. Each pair only works because two separate strings happen to match. A mistyped key fails quietly. For example, a missing "newFirmwareVersion" makes the download view return after the download button is shown but before any click listener is set, so the button does nothing. A missing "isNeedDownloadFirmware" just falls back to false.

I'll put the keys in a Constants object in the tool package and import it wherever the literals appear now. I'm choosing one project-wide holder instead of a companion object on each class because the keys cross class boundaries. FirmwareManager writes what UpgradeDialog reads, and the selection handler writes what UpgradeLogic reads, so no single class really owns them. The same file can also take the other extras that follow this pattern, such as "otaServiceConfig", "balanceFuncCmd" and "showBalance". The actual string values have to stay exactly as they are now. That keeps any sender I haven't converted yet, or any stored state, compatible, and the rename stays purely mechanical.

While I'm in UpgradeDialog I'll tidy three small things that don't change behaviour: the redundant withIndex loop, the `== false` comparison, and the aProduct name. The bundle contents and control flow stay the same. A test should launch the dialog through FirmwareManager for both the list path and the download path. It should confirm that the firmware list, the upgrade content and the FirmwareInfo all arrive, and that choosing a bundled firmware passes its file name through to UpgradeLogic.